Several files import types under misleading aliases. `app.viewmodel.AuthenticationViewModel` is imported as `Initializable`, `app.state2.Store` is also aliased `Initializable`, and `AppMviStore` is aliased `AuthenticationViewModel`. Readers cannot tell which type a cast or provider actually refers to. Use the real type names everywhere so the code says what it means.

In this map fragment, `app.viewmodel.AuthenticationViewModel` is imported as `Initializable`. The `FilterViewModelFactory.create` call then casts `mapViewModelProvider.get()` to `Initializable`. Nothing named Initializable exists under that meaning. Elsewhere the same alias points at `app.state2.Store`, and `AppMviStore` is aliased to `AuthenticationViewModel`, so one name means different types in different files. The code compiles, but a reader has to chase imports to learn what a cast targets.

I'll drop the alias here, import `AuthenticationViewModel` directly, and cast to it. Behaviour is unchanged because the type is the same. The same cleanup applies to the other fragments and dialogs, to `MapIntentProcessor`, and to `FavoritesFragment`'s `Presenter`/`PresenterViewModel` aliases. One case needs care: in `TerritoryPresenter`, `app.signup.AuthenticationViewModel` is already imported. There the supertype has to be written fully qualified to avoid a clash. No new test is needed. A clean compile, with the casts still resolving to the same types, is what confirms it.